The bill dialog screen sets up its own 10 MiB OkHttp response cache in cacheDir/http_cache. Other networking probably uses that same directory. Two cache instances on one directory can conflict. The dialog should share the app's single HTTP cache instead of opening its own.

Right now BillDialogActivity builds a File under cacheDir named "http_cache" and wraps it in a new okhttp3.Cache capped at 10 * 1024 * 1024 bytes. It then builds an OkHttpClient with the header, decrypt and logging interceptors. ApiClient exposes an httpCache. If that points at the same directory, the activity is opening a second Cache on files another instance already manages. OkHttp expects one Cache per directory, because each instance keeps its own journal and in-memory state. Two of them risk corrupted entries or inconsistent eviction. I still need to check that ApiClient.httpCache really uses that directory and that it is ready by the time this runs. The App.instance touch just before it probably ensures that.

I could make a singleton cache local to the activity. That would still duplicate ApiClient's instance, so reusing ApiClient.httpCache directly is simpler. The size cap and location then come from ApiClient rather than this file. The Cache and File imports become unused and go away. The interceptor order stays as it is. A test should check that this client's cache is the same object as ApiClient.httpCache.